The check that firmware downloads use the app's own FileDownloader connection, the one that leaves out If-Match, currently lives in a standalone ServerTest case. That case spins up the download service by hand. Fold the check into the OTA end-to-end test and drop the duplicate test.

ServerTest has a test, firmwareDownloadsThroughFileDownloaderToItsDefaultPath, that writes a random firmware file, registers StatFs stats, starts FileDownloader and builds the SharedMainProcessService by hand. Before starting the download it asserts that CustomComponentHolder hands out a NoEtagFileDownloadUrlConnection, then polls the main looper until completion. The OTA test in OtaTest already drives a real firmware download through OtaActivity and checks the bytes at FileDownloadUtils.getDefaultSaveFilePath. So the standalone test mostly repeats that path with extra service plumbing. The one unique thing it pins down is the connection type.

I'll move that single assertion into the OTA test, after the download completes and the progress view is GONE. It will check that createConnection(server.url()) returns a NoEtagFileDownloadUrlConnection, which confirms MyApplication's setup is the one in effect. Then I delete the ServerTest case and its now-unused imports (Intent, the FileDownloader classes, ServiceController, ShadowStatFs, TimeUnit). I'll add the CustomComponentHolder and NoEtagFileDownloadUrlConnection imports to OtaTest.